The preview servlet renders a dialog's initial view by fetching the current request as a process-model-version request. A plain dialog preview is not a process request, so that lookup is wrong. Rendering should rely only on the generic HTTP request the servlet actually serves.

Right now renderInitialView takes IProcessModelVersionRequest.current() and passes it, with IHttpResponse.current(), into the rendering call. The preview only needs the raw HTTP request and response. Tying it to the process-model-version request type assumes a process request context that a preview probably should not need. Other files are reshaping how process requests are created, including the new newStart flag in HttpProcessRequestFactory, so leaning on that type here is fragile. I'll switch to IHttpRequest.current() and swap the import, keeping the response handling and the try block as they are.

I still need to check that whatever consumes httpRequest inside the try block accepts an IHttpRequest. If it uses methods only on the process-model-version interface, that call site has to change too. A test should open a dialog preview through this servlet and confirm that the initial view renders without a process request being set up.